The popup web page activity (PopFrameActivity) drives its embedded web view through a wrapper whose API is all single-letter or otherwise unclear names (c_2, e0, t0, c.h.a.a). Even simple things, such as reaching the WebSettings, the WebView or the JS bridge, need unchecked casts to these types. Nobody can tell what each call does, and any change to the wrapper can break the screen without warning. The other web screens are moving to the AgentWeb library, so this one should too. It must keep loading pages, the same settings and the "android" feedback bridge, and still clean up on destroy.

Today the activity builds its web container with a chain of opaque calls: c_2.d(instance), then .a(mLinearLayout, LayoutParams(-1, -1)), two bare .a() calls, an .apply { b() } step, and finally .a(null). To configure the page it casts mAgentWeb.e to c.h.a.a and reads .b as the WebSettings. It registers FeedbackBridge under "android" by casting mAgentWeb.x to t0 and calling .b. It reaches the WebView by casting mAgentWeb.d to e0 and reading .l. In onDestroy it calls mAgentWeb.a() and then mAgentWeb.b(). I have to infer what each step means from its position and its arguments. The casts compile but nothing checks them, which makes the screen fragile.

I'll switch the field type to AgentWeb and rebuild the chain with the library's named builder. I read the steps as setAgentWebParent with the same parent and -1/-1 layout params, useDefaultIndicator, createAgentWeb, ready, and go(null), keeping the null start URL. For my reading of the two bare .a() calls and the apply { b() } step, I should still confirm against the wrapper that the indicator step is right. That matters because FirstActivity builds without the indicator. The casts go away: settings come from agentWebSettings.webSettings, the bridge from jsInterfaceHolder.addJavaObject("android", ...), and the view from webCreator.webView. The settings block, background and fitsSystemWindows handling stay as they are. In onDestroy I keep the same order, first clearWebCache and then destroy, before removing the activity from IxlaNoApp.activities.

PrivilegeViewerActivity, FirstActivity and WebFragment make the same move. The build probably needs the AgentWeb dependency, and the old app.webview wrapper may then be removable, which still needs a look. A test should check four things: a URL loaded later renders with DOM storage on and textZoom at 100; page script can call window.android and reach FeedbackBridge; the WebView has the white background; and closing the activity does not crash and removes it from the app's activity list.